The driver test that takes bookings through to rating only sees the trip from the driver's side. Its first booking is made over the API, so nothing checks that a booking a passenger makes in the app reaches the driver. I want that test to start with the passenger: she logs in at the usual pickup point, taps Ride Now, pays cash, confirms, sees the requesting message, logs out, and then the driver logs in on the same device and gets her booking. The booking test's passenger steps should be shared, not copied, so both test classes drive the app the same way.

Right now BookingTest owns the whole passenger flow as private helpers. home sets the last known GPS location near Oba Akran, builds PassengerMenuActivity from the login intent and waits for the address. waitForAddress polls until txt_add_source holds text other than the searching string and the map has markers. rideNow clicks btn_ride_now, records the started intent in request and pauses the controller. back passes the closed screen's result to the menu and resumes it. confirm and send click through the confirmation dialog. dialog and showing search ShadowDialog's shown dialogs by text, and texts flattens a view tree so a failure message can list what was on screen. The menu, request and controller fields belong to BookingTest as well. DriverTest extends AppTest, not BookingTest, so it cannot reach any of this.

I could copy the helpers into DriverTest, but then the two copies would drift. Making DriverTest extend BookingTest would also pull in every booking test. So I'm moving these helpers and the three fields up into AppTest as protected members, where login, click, waitFor and nextStarted already live. AppTest then needs Context, Location, LocationManager, ViewGroup, GoogleMap, SupportMapFragment and PassengerMenuActivity, the imports BookingTest is about to drop, and ConfirmBookingActivity. BookingTest loses those imports, along with ShadowDialog, Robolectric and ActivityController, because it now uses the inherited versions; it keeps ConfirmBookingActivity. pickDestination, status polling and driverAction stay where they are, since only booking tests use them. I'll also delete the stray orphan comment "Logs the driver in over HTTP and gives the session." that sits above driverAction's real doc comment.

Once it's protected, the name map() is too vague on a base class that driver tests also inherit. pickDestination already uses a local called map for the map-picker activity. I'm renaming it passengerMap() and updating the three call sites in BookingTest: the car-marker check on the en-route dialog, and the before and after checks around back(confirm) in the assigned-trip test.

Sharing state raises an isolation question. Up to now the passenger menu only ran inside BookingTest. Once DriverTest also opens it, any passenger location the app keeps in static fields could carry over into the next test, whichever class that test is in. AppTest's reset already clears IS_JOB_* and CURRENT_TOUR_ID. I'll also null out ApplicationController.PASSENGER_CURRENT_LAT and PASSENGER_CURRENT_LNG there, so waitForAddress always waits for a fresh fix rather than passing on an old one. The menu field in AppTest is also shadowed by the local DriverMenuActivity menu in DriverTest. That's legal, but the passenger's menu has to be held in its own local so the driver code never reaches it by accident.

In DriverTest, clickRow's parameter changes from DriverMenuActivity to Activity so the same row click works on the passenger menu to open settings. The new start of the test: home as ada, rideNow, pick rb_cash, send, wait for the _requesting dialog, take the tour id from prefs, open row 7, tap logout, and check that LoginChooserActivity is the next screen. Then pause, stop and destroy the passenger controller before driverHome runs. The old wait for txt_current_jobs_msg and the first book() call are replaced by this. The second trip still uses book(). passengerSession is refreshed through sessionOf afterwards, probably because the later API checks need Ada's session and logging out ended the one the device had.

What the test pins down is that a cash booking made in the passenger UI produces a tour id the driver can drive all the way to an invoice. The BookingTest cases should still pass unchanged against the shared helpers. That's the check that the move kept their behaviour, dialog's detailed failure message included.